The Robolectric approval-flow tests across the app all repeat the same boilerplate. To open a detail screen they capture the next started intent, assert its target class name, and then build the activity from that intent. To approve or reject they tap the decision text and then type an opinion in a separate step. The tap helper also lives under a business-specific package, even though tests outside that area import it. I want these tests shorter and less repetitive, with the helper usable from any package, and with the same checks and server requests as before.

Every list-to-detail test does the same three steps. It calls Taps.next on the current activity, asserts that the intent's component class name matches the expected detail activity, and then runs Robolectric.buildActivity with that intent and calls setup().get(). The approval step is also Taps.text on the root layout followed by Taps.opinion, except in the leave rejection, which clicks iv_operation_no and sets et_opinion. These pairs never show up apart in the tests I'm touching, except for the Taps.text in openLeaveOf that taps a name, so I'll fold each pair into one helper call. One helper, follow(from, Class), does the check and the launch and returns the typed activity. The other, decide(root, label, opinion), taps and then fills in the opinion. I'd rather move the class-name check inside follow than drop it, so each navigation test still fails if the wrong screen opens.

The contract test is the one edge case. It also inspects an extra on the intent, the ArticleItem with msgID "m1". Since follow no longer returns the intent, I'll read the extra from detail.getIntent() instead. The built activity keeps the intent it was built with, so that check still holds. The contract test also passes an empty opinion to decide. The helper has to keep that case as "tap, then submit an empty opinion" so the default-opinion assertion still works.

The helper is moving from cn.velvara.ui.business to cn.velvara, because tests in other packages such as ui.custom use it too. Every import needs updating. The now-unused android.content.Intent imports can go, as long as no other use remains in that file. The other test files that are not shown here need the same edit. After that, each test should still assert the same request fields as before, such as hoildayFormId, sapprState and staskid, and confirm that the opened detail screen shows the expected text.